In the write-review dialog, a preselected star rating does not show up correctly on the ratings bar. Also, in the dropdown list, divider lines vanish from rows other than the last as the list scrolls. Both should display correctly so the review form looks right.

When a starPosition other than 0 is passed in, the code calls ratingsBar.setProgress(starPosition). Progress is in the bar's internal progress units, which probably do not match whole stars, since the step size and max can differ from the star count. So the preselected rating can be drawn at the wrong level. Calling setRating takes the value in stars, which is what starPosition appears to be. This probably needs a check against how starPosition is set elsewhere.

In the dropdown adapter's getView, the divider is hidden only when position == getCount() - 1, and nothing makes it visible again. Once the last row's view is recycled for another position, that row keeps no divider. I'll look up the divider on every call and set it GONE for the last row and VISIBLE for all others. A test should scroll or rebind rows and check that only the final row lacks a divider, and that a preset rating shows the matching number of stars.